The Preferences activity has a couple of small code-quality warnings. The currency summary line casts a value that is already a String to String, and CheckPermissions keeps a local variable holding the SDK version that is used only once. Clean these up without changing behaviour.

In the list-preference summary handler, the summary is built by concatenating the selected entry, two spaces and currSymbol. Because a String literal takes part in the concatenation, the result is already a String, so the explicit (String) cast around it does nothing. It is a redundant cast. I'll drop the cast and keep the expression exactly as it is, so the summary text doesn't change. In CheckPermissions, currentAPIVersion is assigned Build.VERSION.SDK_INT and read once, in the comparison against VERSION_CODES.R.

Inlining the field read into the condition removes the variable and keeps the same >= R check. The explanatory comment about the ACTION_CREATE_DOCUMENT path from R onwards stays above it. The else branches, isPermissionGranted and proceedAfterPermission, are untouched. Both edits are purely mechanical, so no new test is needed. At most, a check that the currency summary still shows the entry name followed by the symbol would confirm nothing shifted.